The hotel room detail bottom sheet inflates a layout and binding class named as if it were a home screen detail. This is misleading: anyone reading HotelRoomDetailDialogFragment or the layout cannot tell which screen it belongs to. Rename the layout and its bindings so their names match the hotel room detail sheet, with no change in behaviour.

Right now HotelRoomDetailDialogFragment keeps a lateinit binding of type HomeDetailBinding and creates it in its view-creation override with HomeDetailBinding.inflate(layoutInflater, container, false). That binding inflates R.layout.home_detail, and its footerSection field is a HomeDetailFooterSectionBinding. Nothing about the name points to the hotel room sheet. So I am renaming the layout to hotel_room_detail_sheet, which makes the main binding HotelRoomDetailSheetBinding and the footer HotelRoomDetailSheetFooterSectionBinding.

I am doing a straight rename rather than a wrapper or an alias. The views, ids and the inflate/bind logic stay the same, so only the names change. In this fragment that means the import, the field type and the inflate call. Any other code that still refers to HomeDetailBinding, the footer binding or R.layout.home_detail will break at compile time, and I still need to search the project for those references. A successful build is the main check. A quick test should open the sheet and confirm the footer closeButton and titleText still bind, because a missing id now fails inside the renamed bind.